When a callback asks to stop the ring walk in mode 1, the walker still goes on into the positive-area walk. That runs callbacks after a stop request and adds to the negative status. A stop during the edge walk should end the whole walk, and the caller should get that status back unchanged.

In the ringTypes switch, case 1 calls walkRingsByEdge, stores its result in status, and then falls straight into case 2. Case 2 adds the result of walkRingsOfSize to status. The fall-through exists on purpose, because the edges already walked are marked visited. But it happens even when walkRingsByEdge returns a negative status, which I take to mean a callback stopped the walk. After that, cb keeps getting called on new rings, and the stop code is mixed with a count from the second walk, so the caller cannot read it reliably.

The smallest fix is to leave case 1 with a break when status is negative and keep the fall-through otherwise. I don't want to restructure the switch or duplicate the case 2 call, because the shared path is the reason the cases are arranged this way. I also need to update the comment so it says the fall-through is conditional. A test should have a callback stop during mode 1 and check two things: the returned status equals what walkRingsByEdge returned, and cb is not called again afterward. A second test should check that a normal mode 1 walk still adds in the positive-area rings.